The car-wash landing test that covers the cart card builds its cart by calling the repository directly, and it only checks that the card is shown. That skips how a member really gets a wash into the cart and never shows that the card leads anywhere. The test should go through the member's real path: subscribe, open the landing again, follow the cart card into the cart, and then confirm that buying another wash asks about the existing cart.

Today the test calls washInTheCart("CW100", 1), which signs in and seeds CarWashRepository2 through setOccasion and addToCart. It checks that the cart holds one entry, opens the landing, waits for car_wash_cart_banner to be shown, then taps "Buy a single wash" and expects the existing_cart_message dialog. The seeded cart is not something a member can produce from the screens. The card is only checked for visibility, so a card that does nothing would still pass. The cart screen test and the subscription test are moving to a shared subscribe() flow, and the shared base is gaining signedIn and an openLanding that takes the main activity. washInTheCart is probably going away, so this test has to move as well.

I'll call subscribe(), then openLanding(), then openCart(landing). openCart should prove that the card starts CarWashCartActivity. The sections and the cart still load from two separate calls in either order, so the single-wash offer stays behind waitFor, now looked up through landing.window.decorView. The View import is no longer used. The test should still pin down the exact existing_cart_message text.